Many parameter names in the JNI bridge class QvJniApi say nothing or mislead. Some are placeholders like param2 or param5. Some point the wrong way: init takes mediaPath and tmpPath, reStartQuerySvrAddr takes nHomeNumber and nDllId, and addPortByP2P takes pid. Anyone calling these methods has to guess from the call sites what each argument is, and that invites swapped arguments.

The parameters should carry names that describe what is actually passed. Behaviour, signatures and return values must stay exactly as they are, so existing callers and the native library keep working.

QvJniApi is a thin layer. Part of it is native declarations such as init, transparentEx, seekTimePlay, startPlaybackRecord and searchRemoteMedia. The rest is static Java helpers that forward to the P2P manager or the compat manager, such as reStartQuerySvrAddr, addPortByP2P, the two deletePortByP2P overloads and devStateQuery. The logic is simple, but the names hide it. In addPortByP2P, for example, an HS device gets only the second argument and everything else gets both the second and third, and "pid, param3" does not tell a reader which is which.

I am choosing names from how the values are used. For the query helper, the natural names are type and groupId. They match what the address-query path elsewhere works with: info.getType() and info.getGroupId() feed the address callbacks, and that callback method is getting a clearer name in the same cleanup. In addPortByP2P, the second argument goes to both managers' addPort and the third only to the P2P one. So I read them as a devicePort and a localPort. That is probably right, but I should confirm it against the manager implementations before settling on it. The deletePortByP2P overloads just take a port. devStateQuery hands its string to getDeviceStatus, so it becomes uid. For the native methods I use names that fit the arguments callers build: config and family for init, data and cmd for transparentEx, time for seekTimePlay, url and key for startPlaybackRecord, and baseUrl, param, port, key and media for searchRemoteMedia. The native side is where these meanings are settled, so the init and transparentEx names in particular are worth checking there.

I am only renaming. I am not adding wrapper types or reordering arguments. JNI binds a Java native method by class, method name and type signature, never by parameter names. So renaming the parameters of the native declarations cannot break the loaded library. Changing order or types would break it, so I leave both alone. For the Java helpers, renaming is invisible to callers in Java source. I also leave the remaining param1 names on seekTimePlay, stopPlayRecord and the others. I am not sure enough of their meaning to name them yet.

The edge cases are about keeping behaviour identical. deletePortByP2P(String, int) must still return 0 whichever manager handles the port, as its comment says. The deprecated single-argument overload must still go straight to the P2P manager. The HS check in addPortByP2P still decides the routing, and the timing log line stays the same. No conditions or call orders should move.

Nothing outside this file has to change for it to compile, because callers do not use parameter names. The matching renames in the API interface, QvApi2, QvOpenSDK and the player core are a separate concern. One of those, in QvOpenSDK.bindDevice, swaps the names of two public parameters, though each position still forwards to the same place. That one does need a look at its callers.

There is no new behaviour to test. A useful test would fix the routing in addPortByP2P. For an HS umid, the compat manager's addPort should receive the second argument. Otherwise, the P2P manager should receive the second and third arguments in that order. A second test should check that both deletePortByP2P overloads return 0. Beyond that, a build plus a quick native call such as init on a device confirms that linkage is unaffected.